Several places in the code build a list container description with the bare number 3, and some compare against that number too. Each use needs a comment to explain that 3 means "inside a list". Use a named container type instead, so the intent is clear and a renumbering cannot silently break these call sites.

In ServerExchange, the received list is first added to Today through AsyncHelper_SaveMoveCopy.addNewItem. In the callback, its children go into new SmartContainerDescription(3, listId), and a comment explains that type 3 is "used as given". The same literal 3 appears in UpdateTimeFlow when moving items into a freshly scheduled list, and in AsyncHelper_SaveMoveCopy when copying a list's content and in the template-list check. The tests repeat it as well. I'll switch each of these to SmartContainer.CONTAINER_TYPE_LIST, import SmartContainer, and drop the comments that only existed to decode the number. Where the tests call setContainerType(1), they get CONTAINER_TYPE_TAB.

The value must stay 3, because container types are stored with items and a different number would misplace existing data. The existing tests should keep passing without any change in behaviour. I'll leave the deliberately invalid type 9 in StorageTest as a literal. I still need to check the files not covered here for any remaining raw 3s.